On the store management screen, a refresh in the default mode does not bring back the create-store entry point, so it can stay hidden after a failed or empty load. The local cache lookup also leaves a Realm instance open on each read. Creating a store should stay reachable, and each read should release its database handle.

When the activity reads cached stores, it gets a Realm instance, runs a query on StoreManageListRealm filtered by user_id and detaches the results with copyFromRealm. It never closes that instance. Since copyFromRealm gives plain, unmanaged objects, I can close realm right after the copy and before serializing. The serialization only touches the copied list, so nothing later needs the live Realm. I still want to check whether this realm reference is a field used elsewhere in the activity, because closing it here would break any later use.

onRefreshStart already hides failLayout when a refresh begins, but it never restores createStore. Some other state, probably the fail or empty path, likely hides it, and in TYPE_DEFAULT nothing shows it again. So at the start of a refresh I make it visible when getActivityType() is TYPE_DEFAULT and leave other types alone, since they probably are not meant to show it. A test should refresh after a failure in default mode and expect the create button to be visible again. It should also check that a non-default type keeps the button hidden.